The tracker response consumer still implements the unclear `d.a.p.c_2` interface and reads `r.code` on a raw `HttpClientRequest.Response`. The rest of the SDK now uses RxJava types and a typed response with `statusCode`. The consumer needs to match so tracker sends keep compiling and behaving.

Today `TrackResponseConsumer` implements `d.a.p.c_2<HttpClientRequest.Response>` and takes the status from `r.code`, storing it in a local oddly named `size`. With 200 it calls `TrackerStore.removePending(store, url)`. Per its doc comment, 3xx and 4xx are dropped and anything else is requeued. `HttpClientRequest.Response` is now generic, exposing `statusCode` and a typed `body`, and callers such as `SdkUtils.fetchString` subscribe with `io.reactivex.functions.Consumer`. So this class no longer fits: both the interface and the field name are stale.

The smallest fix is to implement `Consumer<HttpClientRequest.Response<String>>`, change the `accept` signature to match, and read `r.statusCode`. The branching on 200, 3xx/4xx and the rest stays as it is. The String type argument assumes tracker requests produce String bodies, which I still need to confirm where `TrackerStore` builds and subscribes the request. A test should pin down that 200 removes the pending URL, a 302 or 404 is dropped, and 204 and 500 are requeued and reported as failed.